The total-credits label on the ads screen is exposed on the view binding as `tvNumberCredits`. That name does not match what the label shows, which is the running total of credits. Rename the field to `textTotalCredits` so every caller and test uses one clear name that matches the `frag_support_total_credits` string it displays.

Today `CreditsRewardCallback` writes the refreshed credit total into `activity.binding.tvNumberCredits`. It does this in two places, each right after `messenger.showMessage`, formatting `frag_support_total_credits` with `preferences.getCredits()`. The class Javadoc also lists `binding.tvNumberCredits` as something the activity must expose. The field lives on `FragmentConfigBinding`, so this is a pure rename with no behaviour change. The rename only works if it is done everywhere at once. The binding's field and its constructor parameter must change together with every reader. That covers `AdsActivity`'s initial setText, both writes in `ReactiveRewardCallback`, both here, and the Javadoc so it doesn't point at a name that no longer exists.

I'm renaming the field rather than adding an alias, because two names for one view would only cause confusion. The layout id that the binding is generated from probably needs the matching rename too, which I still need to check. `AdsExchangeTest` reads the label through the binding, so updating it to the new name keeps its assertion on the formatted total valid.